The appinstall report request URL is malformed when no channel is given: the query string then starts with "&" and has no "?", so the server likely misreads the parameters. Every combination of blank or filled optional fields should produce a valid query string.

Right now `strBuffUrl` starts its query with "?oemid=" only when `channel` is non-blank. The fields appended after it, such as `uid`, probably all start with "&". When `channel` is blank, the query that gets added to `url1` begins with "&", so there is no "?" at all. Adding more special cases, like tracking whether a field is the first one written, would mean touching every optional branch.

The simpler route is to make `oemid` use "&" like the other fields. Then, when building `url1`, I prefix "?" and drop the first character of the buffer. That is safe because "&version=2.7" is always appended, so the buffer is never empty and always starts with "&". I should still check that `url1` does not already contain a "?" before this point. Tests should cover a blank `channel` (exactly one "?" and no "?&"), a filled `channel` (`oemid` comes right after "?"), and all optional fields blank (the query starts "?version=2.7" and still ends with the `action` parameter).